In EnterpriseNameActivity, and in many other screens across the codebase, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some places carry comments just to explain them. This makes the code harder to read and easy to get wrong when someone edits it. Every visibility call should use the named View constants, so the intent is clear at a glance. Behavior must not change: the same views show and hide under the same conditions as today.

In EnterpriseNameActivity, the corp-type block shows labelView and renameButton when getCorpType() equals 2 and hides both otherwise. The four bind helpers, bindShortNameItem, bindNameItem, bindFullNameItem and bindCreateTimeItem, hide their item when the string is empty and show it after setting the content info and button text. All of these pass literal 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so the code works, but the numbers carry no meaning on their own. Elsewhere a reader also has to tell them apart from 4, which is INVISIBLE.

My fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I am not adding a helper such as a setVisible(view, boolean) wrapper, even though ViewUtils.setVisible exists elsewhere. A wrapper would change how each call site reads and could hide whether "hidden" means GONE or INVISIBLE. A one-to-one constant swap cannot change layout behavior.

The same pattern repeats across many other files: hardware activities, the mail blacklist fragment, calendar screens, contact search, receipt lists and tab views. I am updating them the same way. Where a comment exists only to say that 0 is VISIBLE and 8 is GONE, it becomes redundant and should be dropped or trimmed. Comments that explain the actual show/hide condition should stay. Ternaries such as visible ? 0 : 8 need care to keep the branch order, so they become visible ? View.VISIBLE : View.GONE and not the reverse. Other integer literals in these files, such as resource IDs, stay as they are because they are a separate matter.

There is no new logic to test. A useful check is that, for corp type 2 and for any other type, labelView and renameButton end up VISIBLE and GONE respectively. Each bind helper should leave its item GONE for an empty string and VISIBLE otherwise, with the same values as before.